The screen-size code in PlanetsScaledDrawable passes the display dimensions around as "wide" and "pixels". That naming hides which value is the width and which is the height, so the bucket logic is harder to read and check. The variables and parameters should clearly read as width and height, with behaviour unchanged.

Right now the constructor reads dm.widthPixels into a local called wide and dm.heightPixels into one called pixels, then hands both to ScreenSize.getScreenSize. That method uses the same two names. "pixels" says nothing about which axis it is, and "wide" is only half a name, so a reader has to trace back to DisplayMetrics to be sure. This matters most in getScreenSize, where the bucket comments talk about w and h limits.

I want to rename these to width and height in both places. The method takes the min and max of the two values, so swapping the arguments would not change the result. That makes this a pure readability fix. Call sites use positional arguments, so none need to change. A small test could pin down that 320x480 and 480x320 return the same bucket.